Clean up two spots in FileCrypter. The local holding the source file's size is misspelled as "orginFileSize". The routine that writes the new header, the encrypted origin header and the encrypted thumbnail into the destination file also keeps reading the file pointer into a variable that is never used. This noise hides what the code does. Behaviour must stay exactly the same.

In the encrypt path, the size of originFile is stored in a local named orginFileSize and passed as the last argument to buildEncryptInfo. I rename it to originFileSize and update that one use. The other argument still calls originFile.length() directly, and I leave it as is, because tidying it is a separate question.

In the header-writing routine, a local named position is set from dstRaf.getFilePointer() around every write and seek, and it is never read. These look like leftover debugging aids. getFilePointer only reports the offset and does not move it, so dropping every such assignment and the declaration changes nothing.

I keep the checks that actually use the pointer. The seek to dataStartPos runs when dataStartPos is greater than BUFFER_SIZE. The seek to thumbStartPos, read from tlv key 4102, runs when the current pointer is behind it. The getFD().sync() call also stays.

Nothing outside this file should depend on these locals. A test should encrypt files with and without a thumbnail, including one where dataStartPos exceeds BUFFER_SIZE. It should then check that the output matches the current output and still decrypts.